The view-state command classes and their state methods name their parameters `str`, `z` and similar. Readers cannot tell what a value means from its name. Constructor and method parameters should use descriptive names such as `text`, `title`, `message` or `enabled`. Behaviour must not change.

The `PaymentMethodSelectView$$State$SetTitleCommand` constructor takes a `String str` and assigns it to the public field `text`. The comment above `super("setTitle", AddToEndSingleStrategy.class)` already explains that a newer title replaces the queued one. The parameter name is the only vague part. I rename `str` to `text` so it matches the field it fills, and I keep the assignment as `this.text = text`. The other choice would be to rename the field to `title`. I rule that out because `text` is public and other code probably reads it, so renaming it would spread well beyond this class.

This is a rename of a local parameter only, so callers that pass arguments by position are unaffected. The same cleanup should cover the sibling command classes and the `PaymentMethodSelectViewState` methods `setTitle`, `setButtonText` and `setConfirmButtonEnabled`, so the naming stays consistent. No new test is needed. Existing tests that check the stored text and the queueing behaviour should still pass.